The composable that draws the remote's volume-and-power row is named `drawStepper`, and a key-queuing helper is named `applyState`. Neither name says what the code does, which makes the remote code hard to read and search. The row and the helper should carry names that describe them, with behaviour unchanged.

`drawStepper` is a `@Composable`. Its doc comment says it is the volume and power row: volume down, mute, volume up, sleep, power. It takes those five callbacks. "Stepper" hints at a numeric control, and the lowercase "draw" prefix breaks the Compose convention of PascalCase noun names for composables. `DeviceListScreen` calls it with lambdas that run through `launchAndSet` and update `lastKey`. I'm renaming it `VolumePowerRow`, which matches its doc comment. In the same pass, `applyState` becomes `pressKey`, since it queues a key and records a label rather than applying any state.

This is a pure rename. Parameter names and their order stay as they are, so every call site only needs the identifier swapped. That matters most in `RemoteButtonsLambda`, which passes the five callbacks positionally; its comment mentions `drawStepper` and should be updated to the new name. Other callers of either function probably exist and still need a look. No new test is needed beyond confirming the build passes. Each button should still fire its matching callback.